When a menu is open and the player clicks an item in their own inventory, the plugin can act as if a menu button was pressed. Clicks in the player's inventory should never trigger menu actions, so stray clicks don't start or change anything.

Today the menu click handling probably maps a click to a button by its slot index without checking which inventory was clicked. A slot number in the player's own inventory can then match a button in the menu. The test's click call places that slot at raw index 27 + 10, which suggests a 27-slot menu on top. Slot 10 of the player's inventory would then alias menu slot 10. I want the handler to resolve buttons only when the click lands in the top inventory. The clean way to do that is to compare the raw slot against the top inventory's size, or to check the clicked inventory. Special-casing slot numbers would not be enough. Whether the click on the player's own items should still be cancelled needs a look, so the player cannot shift items into the menu.

The test has to reproduce the real situation. It puts a dirt item in slot 10 of Steve's inventory so the click hits something real. It opens the menu and clicks raw slot 27 + 10. It then checks that the title is still "§8Menu: Manhunt". After that, the existing walk into "§8Settings: Manhunt" through slot 14 must keep working, which shows that real top-inventory clicks are unaffected.